When the MIDlet is paused and then resumed quickly, the old game loop thread can still be running when the new one starts. Two loops then read keys and render frames at once. Resuming should leave exactly one loop driving the canvas, and a loop that is ending should stop cleanly.

Today startApp sets running to true and starts a fresh Thread(this). The run loop only checks the volatile running flag. pauseApp probably clears running, but an old thread in the middle of a frame or a sleep won't see that before a quick startApp sets running back to true. That thread then carries on next to the new one. The result is doubled readKeys/renderFrame calls and key handling that races. The test that pauses, drives frames itself, and then resumes expects a single loop to take over, so this has to be fixed.

I'll keep a volatile reference to the current loop thread, assigned in startApp just before it starts. The run condition will require both running and loop == Thread.currentThread(). A stale thread then exits at its next check even if running has flipped back to true. I'm not going with a join in startApp, because that would block the lifecycle call. I'm also not adding a generation counter, because the thread identity already does that job. Any frame already in progress still finishes, which is acceptable. A test should pause, resume, and check that only one loop runs.